In the login screen, the code that builds the PEM strings for the ABB Ability and OIC issuer CA certificates passes a bare 0 as the flags argument to Base64.encodeToString. Readers have to know that 0 means Android's default encoding to follow what the PEM output looks like. The call should say its intent plainly, and the certificate strings handed to the SDK must stay exactly as they are now.

While building abilityIssuerCa and oicIssuerCa, the login activity encodes each certificate's DER bytes from getEncoded(). It wraps the result in the BEGIN and END CERTIFICATE markers and passes both strings to ThingSdk.configOICIssuerCA. The flags argument is the literal 0. On Android that equals Base64.DEFAULT, which wraps lines and ends the output with a newline. That trailing newline is probably what puts the END marker on its own line with no newline written before it. Behaviour is fine, but the magic number hides this detail.

I'll swap both literals for Base64.DEFAULT and change nothing else. Switching to NO_WRAP or another flag would be a real behaviour change. The END marker would then sit on the same line as the base64 text, and the SDK's PEM parsing could reject it. Since DEFAULT is 0, the produced strings are byte-for-byte identical. There is no new edge case, and the try block and the private key handling stay untouched. A test, if one is added, should encode a known certificate and check that the string starts with the BEGIN header and a newline, has a newline just before the END marker, and matches what the 0 flag produced.